Importing an "Advance Payment" row from a spreadsheet needs to work end to end and be covered by tests. A row with no invoice lines that gives the advance payment amount, VAT rate and flat-rate flag should create a payment document with its VAT calculation attached. A row whose advance payment amount is zero should not produce a meaningless zero-value payment. It should be rejected with that row's own error, "Amounts cannot net to zero", while the other rows still import. Exporting and re-importing a company that has an advance payment should round-trip as well.

In InvoiceImporter the advance-payment path reads the "Advance Payment Amount" column as a decimal, decides whether the contact is a supplier, and reads the flat-rate VAT flag. Nothing stops the amount from being zero, so a row with 0.00 goes on to build a payment of no value. I want to reject that case right after the amount is parsed, by throwing an ImportException with "Amounts cannot net to zero". That text probably matches the wording used elsewhere for lines that net to zero, so users see one consistent message. Checking signum() rather than comparing with equals means "0" and "0.00" are both caught whatever their scale. Negative amounts are left alone here. Throwing ImportException rather than some other exception should make the import service record an ERROR message for just that row and carry on.

In the service-level test I extend HEADER with the three advance-payment columns, "Advance Payment Amount", "Advance Payment VAT Rate" and "Advance Payment VAT Is Flat Rate". A new test imports a customer, then a valid advance payment ADV1 with zero lines and 120.00 at 20%, then ADV2 at 0.00. It expects exactly four messages: the header OK, the customer creation, "OK Created Invoice Payment ADV1", and the zero-amount error for ADV2. That fixes both the success label and the error text. After addImportBatch, the test finds ADV1 as a Bill and checks that its tax code is not null, which shows the VAT settings reached the document.

The lower-level CSV import test also needs the extra columns. Its dispatch has to send "Advance Payment" rows to importInvoiceOrPayment, and it should check the exact TaxCalculation: rate 0.2 on -60.00 with flat rate false. The export test has to allow for one more row after Money Received. It should check that ADV1 exports "£60.00" as its advance amount and "0" lines, so the exported file can be imported again.

I still need to confirm that the bookkeeping date 05/05/2025 and the trial preference the test sets leave the session able to write, and that "Bank Account" exists in a new company.